When a search with an expression covers several channels, the search log only gets one entry, tied to a single channel. The export through SaveSearchWord joins the log's channel ID to ipr_channel, so the other searched channels never show up. Every channel searched should be logged.

Right now, whenever the merged search word is non-empty, Outline calls PTools.RecordSearchExpression once. It passes `channelid`, the user ID, the search word and the remote address. The search itself can span several channels, held in `channelids`, but only `channelid` gets logged. The log is exported by SaveSearchWord and joined to ipr_channel on the channel ID, so each row stands for exactly one channel. A multi-channel search therefore only counts for whichever channel `channelid` holds.

I'll loop over `channelids` and record one row per channel. Everything stays inside the same borrowed connection and try/finally, so the connection is still closed once. I'm keeping one row per channel rather than packing several IDs into one field, because the join needs a single ID. I still need to confirm that `channelids` is always set and non-null on this path, and whether it can hold duplicates. A test should check that a search over N channels writes N log rows with the same expression, and that an empty search word writes none.